Removing a process by protocol UUID crashes with a NullPointerException when no process matches that UUID. Archiving also crashes when no archiving configuration exists. The caller should get a clear "not found" error instead, and archiving should simply be skipped when unconfigured.

Today `removerProcesso` looks the process up with `repository.findByUuid(protocoloId.toString())` and immediately dereferences `processo.getId()` in the signature check. An unknown UUID therefore surfaces as a NullPointerException, not a meaningful error. I want to fail early with `RegistroNaoEncontradoException` and include the UUID in the message, so the caller knows which protocol was missing. That check has to come before the `ignoraAssinaturas` branch, because even with `ignoraAssinaturas` true the later code probably still uses `processo`.

Further down, the archiving decision reads `config.getParecerArquivamento()` and the other fields without checking `config` itself. The existing comment already says a missing piece leaves the process where it is. So a missing config should count as "not configured", and the right place for that is an extra `Objects.nonNull(config)` at the front of `isConfigured`, not an exception. Short-circuit evaluation keeps the getters from running.

Tests should pin down two cases. An unknown UUID throws the not-found exception whatever the flag says. A null config skips archiving without error.